On Windows, when neither EAT_HOME_DIR, vrtsat.libpath nor vrtsat.home is set, the Authenticator's default VERITAS Authentication installation directory ends in "\bin". It should be the Authentication folder itself, matching how the Unix default and the other properties are treated. Otherwise the native AtWrapper library is looked up in the wrong place.

When no property gives the location, the loader in Authenticator falls back to a hard-coded installation directory held in propName2. On Unix this is "/opt/VRTSat", or whatever /etc/vx/vss/VRTSat.loc says, which is an install root. On Windows it is "C:\Program Files\VERITAS\Security\Authentication\bin". The javadoc calls this value the installation directory, the same role vrtsat.home plays. So the Windows default is inconsistent with that role. The code that builds the library path from propName2 probably appends its own subdirectory, and if so the result is a doubled or wrong bin path. I still need to check exactly what gets appended.

The fix is to drop "\bin" from the Windows default and from the javadoc sentence that quotes it. The alternative would be special-casing the Windows path in the later path-building code, but that would treat a user-supplied vrtsat.home differently from the default. Explicit properties and the final fallback to the library path are untouched. A test should check that on Windows, with no properties set, the computed home is the Authentication directory and the library is found beneath it.